When the sphere mesh is built lazily on first request, its longitudes run from 0 to 360, so the texture and geometry do not line up with the usual -180 to 180 convention (the seam and prime meridian end up in the wrong place). The default sphere should use the -180 to 180 range so mapped imagery appears correctly placed.

Each of getVertices, getTexCoords and getIndices checks the generated flag and, if unset, calls generate(0, 360, 0) before copying vertexList, texCoordList or indexList into an array. The first two arguments look like the longitude span, and the third is probably an offset used when computing texture coordinates. With 0 to 360 and no offset, longitude zero sits at the texture edge, which does not fit data laid out from -180 to 180.

I will change the default call in all three getters to generate(-180, 180, 180) so the span is centred on zero and the offset shifts texture coordinates back into their 0-based range. All three must match: whichever getter runs first fills the shared lists, and differing arguments would make the output depend on call order. I keep the lazy-generation pattern rather than adding a new entry point. I still need to check that generate handles negative start values and that the offset is applied the way I expect. A test should confirm that the texture coordinates stay within 0 to 1, that the vertex at longitude zero maps to the horizontal middle of the texture, and that the vertex, texture coordinate and index counts stay the same as before.